In the fasting list, a festival that has no image of its own still shows the fasting logo slot. The image binding hides the logo for such titles, but the logo comes back as visible a few lines later. Titles without a matching image should keep the logo hidden, so that rows do not show an empty or stale icon, including when views are recycled.

In the item branch of the adapter's binding, I call FestivalImageHelper.getFastingImageRes for the title, and a result of -1 means there is no image. The `when` hides fastingLogo in that case and shows it otherwise. Further down, the "FAST" placeholder check runs and sets text, visibility and colour in both branches, because recycled holders keep whatever the previous item left behind. The non-FAST branch sets fastingLogo to VISIBLE with no condition, which undoes the GONE from the image step. A title without an image then shows a visible logo that is probably empty, or still holds the previous row's bitmap.

I want to keep the rule that both branches set visibility. Dropping the visibility line from the else branch would not leave a recycled FAST row's GONE in place for a later titled row, because the image step sets visibility first, but it would break that rule. Instead I keep the resource id in a local, rather than scoping it inside the `when` subject, so the later branch can read it. That branch then sets GONE when the id is -1 and VISIBLE otherwise. I also extend the comment to say so. A test should bind a titled row with no image into a holder that showed a logo, and check that fastingLogo ends up GONE. It should also check that a row with an image stays VISIBLE.